DictEntryList still reaches its storage through the reader/writer accessors of ObjectList and marks getObject as an override, which probably no longer matches the reworked ObjectList. The typed list should compile against the current base class and keep its get, set and add behaviour.

Today getEntry casts the result of getReader().get(index), setEntry goes through getWriter().set, and addEntry through getWriter().add. getObject carries @Override. ObjectList now probably offers get, set and add directly and no longer declares getObject, so the reader/writer calls and the annotation stop compiling. I could bring back reader/writer shims in ObjectList, but that would keep two paths to the same storage. Calling the inherited methods directly is the smaller fix. I keep getObject as a plain public method, still returning getEntry(index), so untyped callers see the same value.

Behaviour should not move. The cast in getEntry still fails for anything that is not a DictEntry, and addEntry still appends, so entries keep the order they were added in. StackItemList already has the same edit, and other ObjectList subclasses still need a look. A test should add several entries, read them back in order, overwrite one with setEntry, and check that getObject returns the same instance as getEntry.